The interaction view contract and its implementation in VideoInteractionPresenter2 use method names that say nothing true about what the methods do. setTitle fills the like count, setSubtitle the comment count, and setAvatarUrl the share count. setEnabled shows or hides the duet control, setVisible shows or hides the more button, and setCount clicks a follow button. updateState and updateFlags set the follow and like state. The interface's parameter names don't match the implementation either. Anyone reading a presenter call has to look up the view to know what happens. Rename these so each name describes its behaviour, with no change in behaviour.

The view side of the video interaction screen implements InteractionViewContract, but most of its setters have generic names that don't match their bodies. In VideoInteractionPresenter2, setTitle(String) writes UgcUtils.hashText of its argument into likeCountText. setSubtitle writes into commentCountText. setAvatarUrl writes into shareCountText and falls back to R.string.ugc_video_share when the parsed number isn't positive. setEnabled toggles duetLayoutRight between VISIBLE and GONE. setVisible toggles moreButtonRight and records the request in its tag. setCount switches on a click-from key such as "detail_follow_top" and calls performClick on the matching follow button. updateState animates or sets the follow controls, and updateFlags sets the like buttons' background and checked state. The calls in bindVideoData read like title, subtitle and avatar updates. In fact they are like, comment and share counts, so each call site needs a cross-check to understand.

The interface makes this worse. Its declarations carry parameter names that contradict the implementation. updateState is declared with videoListVisible, imageViewVisible and mPageSelectPosition, while the implementation uses isFollowed, needAnimation and type. updateFlags is declared with isLiked, isFollowed and isTopAreaVisible, while the implementation uses likeFlag, shouldShowAnimation and isRunningAnimation. setCount's parameter is named lickCount, but it is a click source. The Javadoc above updateFlags claims the three flags "travel together". That describes the misleading names, not what the arguments mean.

My approach is a pure rename. setTitle becomes setLikeCount, setSubtitle becomes setCommentCount, and setAvatarUrl becomes setShareCount. setEnabled becomes setDuetVisible, setVisible becomes setMoreButtonVisible, and setCount becomes clickFollowButton. updateState becomes updateFollowState and updateFlags becomes updateLikeState. I also align the interface's parameter names with the implementation's. I could add comments to the old names or add new methods that delegate to the old ones, but that would keep two vocabularies alive. Renaming on the interface means the compiler finds every caller. I leave every method body's logic as it is and only rename the local parameter where it is read, such as str becoming likeCount or shareCount. That way nothing observable moves.

Several things change together. VideoInteractionPresenter calls these methods when it handles the uploader check for duet, share increments, follow-button click events, follow events, likes, and comment add and remove. Each call needs the new name. Comments inside VideoInteractionPresenter2 refer to the old names in two places: the onCheckedChanged note that mentions updateFlags, and the showTopBar note about the "1" tag that mentions setVisible. Both need updating so they don't point at methods that no longer exist. Any other implementer of InteractionViewContract, or any mock or test double, probably exists and still needs a look, because the interface change will break it at compile time. The "travel together" comment on updateLikeState is worth revisiting too, since it no longer describes the parameters.

On edge cases, a rename changes no runtime paths. Empty strings still leave the previous text in place for each count. A zero or negative share count still shows the share label. The more-button tag logic in showTopBar and hideTopBar still keys on "1". I need to make sure no call is done through reflection or string lookups that the compiler wouldn't catch. That seems unlikely for view methods, but it is worth a search.

A test should confirm that behaviour didn't move. Binding a video should put its like, comment and share numbers into the right text views, and a share count of zero should produce the share label. The duet visibility should follow hasDuet. setMoreButtonVisible should set both the visibility and the tag. clickFollowButton with "detail_follow_top" should click the top follow button. updateLikeState should set the like buttons' checked state without echoing back through the checked-change listener.